The license overview screen has no automated coverage, and its item list is loosely typed. Anything at all can be put into it without complaint. I want the list to accept only proper view items. I also want a test proving that the header and licenses render in order and that tapping one opens its license page in the browser.

Right now setDataToListView builds its items as a mutableListOf<Any>. It adds a HeaderCell first, then one ItemCell per key of the sorted map, and hands the list to basicAdapter.replaceItems. Because the element type is Any, the compiler can't stop a non-cell object from reaching the adapter, and such a mistake would only show up when binding. HeaderCell and ItemCell are probably ViewItem implementations in the adapter package, so I'll type the list as ViewItem and import it. I'd rather keep the adapter as it is than cast inside it. Whether replaceItems already takes a list of ViewItem, or needs its signature tightened, still needs a look.

In ItemCell.bind I'll assert the license_name lookup with !!. A layout mismatch then fails right there instead of later as a null dereference. The Robolectric test should lay out the RecyclerView and check the item count and alphabetical order after the header at position 0. It should then click the Gson row and assert that an ACTION_VIEW intent starts with that license's URL.